The WebPageTest file-chooser case can fail depending on which test ran first in the JVM. FileProvider keeps the folders of whichever app used it first, so later camera or file URIs resolve against another app's storage. The test should work no matter the run order.

In WebPageTest, the file-chooser case picks a photo, checks the result, then resets fileCallback and calls activity.showFileChooser() again. That second call probably goes through FileProvider to build a content URI. FileProvider stores the path strategy for each authority in a static sCache. Once another test has filled that cache, its folders stay for the whole JVM, even though every Robolectric test gets its own app with its own file directories. FeedbackTest already handles this by clearing sCache through reflection inline, with a comment that explains why.

I don't want to copy that reflection into a second test. Instead I'm moving it into a shared forgetFileProviderFolders() in ScreenTestSupport, keeping the comment as its doc. FeedbackTest then calls the helper and drops its FileProvider import, and WebPageTest calls it just before the second showFileChooser(). The test should keep asserting the picked results. Whether the first chooser call also needs the cache cleared still needs a check.